The price-type choice in the document head is confusing to read. Its comment leaves out that a missing contract price type also falls back to the configured default. A nested fallback inside the "use the contract's value" branch looks like it can never run. Make the code and comment state the real rule clearly, with no change in behaviour.

When EcommApplication.mDefaultPriceTypeId is set and is not the zero id, the code chooses between that default and contractPriceTypeId. The default wins when mAlwaysUseDefaultPriceFlag is set, or when the contract value is the text "null" or the zero id. Otherwise the else branch runs, and it checks contractPriceTypeId for null yet again. The condition that leads into that branch probably already sends a null contract value to the default, or calls equals on it. Either way, a null value probably never reaches the else branch, so the inner null check is dead code. It also makes a reader think null is handled in two places.

I'll make the else branch just assign contractPriceTypeId. I'll also update the comment so it lists a missing value next to "null" and the zero id as cases that choose the default. I still need to confirm the exact guard order in the condition, because the cleanup depends on null never getting through. A test should cover each case when a non-zero default is configured. A null contract value, the text "null" and the zero id should each give the default, and so should the flag being set. A real contract id with the flag off should be kept. With the zero-id default, the result should stay the same as today.